The string-decoding calls in this serializer go through a scattered set of helper classes: StringPool, MessageTable, TextTable, Texts, Descriptors, Symbols, Phrases and Labels. Each has its own name, even though the variant used always follows from the trailing integer argument. Other classes such as NettyCompat, AuthLimboHandler and DatabaseAccountLoader have the same sprawl with yet more helper names. I want every call site in this file to use one shared decoder, chosen the same way everywhere, and to return exactly the same strings as today. The goal is to stop duplicated helpers from multiplying and to make call sites easy to read and check.

Right now SpawnTypeSerializer decodes its embedded literals through many unrelated helpers. The bootstrap method builds a MutableCallSite from a method descriptor produced by StringPool.decodeDescriptor. Its failure message joins text from MessageTable.decode and TextTable.decode around the call-site name and type. The key-factory setup throws with a message from Texts.decode. The switch that fills ENCRYPTED calls Descriptors, StringPool.decode, Texts, Symbols, Phrases and Labels. Every call takes the same shape: a literal, a byte and a small integer.

Looking across the call sites, the trailing integer tells me which variant each one really is. The Texts and Symbols calls both pass 65, and both MessageTable and TextTable pass 68. Descriptors passes 66 and Labels passes 67. StringPool.decodeDescriptor passes 69, and StringPool.decode and Phrases pass 70. So the distinct class names add nothing. The variant is already fixed by that integer, and a reader has to go through eight classes to learn what one letter-keyed decoder would show at a glance. DatabaseAccountLoader already calls StringDecoder7.unscramble with 'C', so StringDecoder7 is the natural home for the whole family.

I'll route every call to a static method on StringDecoder7 whose name matches the key letter. That means A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. I'll leave every literal, every byte argument and every integer argument exactly as it is. I considered a single entry point that switches on the key, the way unscramble takes 'C'. I still prefer per-letter methods with unchanged signatures, because then each call site changes only the method reference and nothing else. That makes it easy to check against the old call, and it cannot disturb the argument order. The string concatenations in the bootstrap failure message and the split literals in the ENCRYPTED assignments keep the same pieces in the same order.

Before I rely on this, I need to confirm that each old helper really implemented the same algorithm as the variant its key maps to. The clearest case is the two different classes passing 65. If any of them differed, my mapping would quietly produce a different string. That would fail badly in bootstrap, because MethodType.fromMethodDescriptorString needs a valid descriptor, and lookup.findStatic on the method named "a" must still resolve. The ENCRYPTED values feed the later decryption, so they must also come out byte-for-byte identical. Only the steps up to count are executed, and count is 1 here, so case 0 runs. The other cases still have to be mapped correctly all the same.

The same conversion is needed in NettyCompat, AuthLimboHandler, DatabaseAccountLoader and the remaining classes. Once every call site is moved, I'll search for leftover references before deleting any of the old helper classes. I'll also check whether the unscramble entry point is still used anywhere.

A test should pin down that, for every converted call, the new method returns exactly what the old helper returned for the same arguments. It should check the bootstrap path too. The call site should link and invoke the target, and when linking fails, the RuntimeException message should keep the same prefix, name, separator and type. Finally, the strings decrypted from ENCRYPTED should be unchanged, so that serializing and deserializing a SpawnType behaves exactly as before.